The follow tab's view model no longer matches the follow-list manager, the follow repository and the base list view model it builds on. It still refers to the old manager class, the old item-type constant and the old method names, and it reads the page cursor from a field that has since been renamed. The follow list should build and behave as before: load the default page or a given page, enable load-more based on whether any rows are held, and have "reload current" continue from the most recent page flag.

Today VCaiFollowVM takes a VCaiFollowManager and passes ItemType.THREE to VCaiListVM. It fetches through repository.fetchViewpoint and reads manager.itemList. It drives the UI with setButtonEnabled and setTitle, and reloadCurrent passes manager.items.id. None of this lines up with the current API. FollowViewpointList, a ViewpointListManager, is the follow-list manager now. Its page cursor is nextPage, and it holds a nextPageFlag that setData replaces on every response, whether refresh or load-more. The list is read through getItemList(), and the base view model exposes setEnableListLoadMore and changeStateComplete.

I will switch the constructor default and type to FollowViewpointList, use ItemType.ItemTypeThree, and call getFollowViewpoint. I will post getItemList() to listLiveData, enable load-more from !manager.items.isEmpty() on both the success and the error path, and pass the same list to changeStateComplete. With the cursor moved to nextPage, manager.items should now resolve to the base class's List<BaseItem>, which is what the emptiness check means. reloadCurrent becomes loadViewpoint(manager.nextPage.nextPageFlag). I am keeping each call site's behaviour rather than redesigning the flow. An empty id still means a refresh in setData and still switches the app tab back to index 0.

One edge case matters. Before any load, the flag comes from createEmptyPage and is probably empty, so reloadCurrent acts like loadDefault. FollowListController now calls delayLoad instead of delayLoad2, so I still need to confirm that this view model exposes delayLoad. Tests should pin three things. reloadCurrent should pass the flag from the last response. Load-more enablement should track whether items are empty after both a success and a failure. Only a null or empty id should count as a refresh and change the tab.